Two problems on the add-freight flow need fixing. First, when a staff member who takes no payment leaves the form's default cash paid mode in place and submits a waybill where the receiver pays (settlement such as CC_CASH), the waybill still goes to the server carrying that paid mode. Only PP-cash settlement should send one. The form's own state should not be wiped either. Second, the "no real name" dialog loses the sender's phone and customer code if the system recreates it while it is showing, so its button no longer opens the right sender's real-name screen.

In OrderPresenter's collect path, the submitted SubmitNewBillModel is a copy made with BeanUtils.copy from the form's data. After copying, the code checks IPaymentMannerInfo.isPPCash on the settlement code and, for anything else, nulls the paid mode code, id and name. It does this on data, the original, and not on newModel. So the request still carries whatever paid mode the copy picked up. The existing comment even says edits after the copy change only the original. The clearing is aimed at the wrong object. The fix is to clear the three fields on newModel. That also means the form's data keeps its pay type, which is what we want if the user goes back and changes the settlement. I'm keeping the copy-then-edit order and updating the comment. The cash-name edit should still go to the original so a chosen pay type keeps its own name, while the settlement check now strips the paid mode from the request.

RealNameDialog.show assigns phone, customerCode and realNameModel straight to fields on a new instance. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg constructor, so those fields come back null. The usual Android answer is to put the values in the arguments Bundle and read them back in onCreateView with requireArguments. realNameModel goes in as a Serializable; that assumes RealNameModel implements Serializable, which I still need to check. I'd rather use this than saved-instance-state handling, because the arguments are restored automatically for every recreated fragment and the show signature stays the same for callers.

For the tests in AddFreightActivityTest, I sign in as S1002, who probably has no payment role and so keeps the default cash paid mode. I open the form, set sender, receiver and settlement CC_CASH, and call collectFreight. Then I fetch the stored waybill through getDetailNotRelSign using the waybill number from the PRINT_DATA extra. It should keep the receiver name and have a null paid mode code, which pins down the request itself and not just the local state. That needs the assertNull and HostSignIn imports.

For the dialog, I build a plain FragmentActivity with an ActivityController, show the dialog with a phone and customer code, and call recreate. Then I check that tv_go_real_name is shown and that clicking it starts RealNameActivity with the original phone in EXTRA_PHONE. Before the change, that extra would be null.